In ScrollWallpaperActivity, the method that applies the chosen item after all permissions are granted, and its static helper, still carry wallpaper-based names. The feature is now presented as enabling a skin, as the "开启皮肤" log message says. Rename them so the code matches the feature and is easier to follow.

Today `setWallpaperFromItem(position)` reads the item from `adapter` and handles it when it is a `DynamicWallpaperBean`. It is reached from two places. One is the permission check in the activity, which runs once notification, window and usage access are all granted. The other is the static `setWallpaperFromItemAt`, which `PermissionDialogListener` calls after re-checking the same three helpers. The debug log already calls this flow turning on the skin. Because the names still say "wallpaper", the action reads as setting a plain wallpaper, which is misleading.

I am renaming both the instance method and the static wrapper to `setSkinFromItem` and `setSkinFromItemAt`. Behaviour stays the same, including the null-adapter early return. I am keeping the static bridge instead of making the method public, since the listener already goes through it. The call site in `PermissionDialogListener` must change too. I should also search for any other callers, reflection, or proguard keep rules that name the old identifiers. A compile is the main check. A test could confirm that the dialog path still applies the item once permissions are granted.